Printing from the main window's list views breaks when no examination is selected. In the company view and the total-form view there is never a current examination. Yet the conclusion print and the two other prints that follow the same rule still read its give date, and the agreement print still opens a report for a null examination. The likely result is an exception, or at worst an empty report, instead of nothing happening. Without a selected examination, these print actions should quietly do nothing. The existing completion rule should keep working whenever an examination is selected.

In MainController, the print actions outside the examination panel first return early for some other condition. After that, the conclusion print and the two prints sharing its rule call this.owner.currentExamination().getDateGive(). The call is guarded only by the NOT_PRINT_IF_NOT_COMPLETE setting, which defaults to FALSE. When the setting is true and nothing is selected, currentExamination() is null and the call throws. In the company and total-form views there is never a selection. When the setting is false, the code goes on to build a report from a null examination. The agreement print skips the completion check entirely and constructs AgreementReportBuilder with whatever currentExamination() returns, null included.

I will put a null check on currentExamination() in each of the four branches. The three completion-checked prints return before the NOT_PRINT_IF_NOT_COMPLETE test. The agreement print builds and shows its report only when an examination exists. I am choosing a silent return rather than a message box, such as the "Печать невозможна" message already used for incomplete examinations. The views with no selection are normal states, not user mistakes. I am also not folding the check into the existing completion condition. That would still let the print go ahead with a null when the flag is false. I will update the comments so they describe both the selection rule and the completion rule.

Tests should cover each of the four actions with no current examination: nothing is printed and nothing throws, whether NOT_PRINT_IF_NOT_COMPLETE is true or false. With a selected examination that has no give date, the message should still appear when the flag is true. With the flag at its FALSE default, printing should go ahead. The agreement print should still ignore completion.